In native notifications with no title, the top gap in the main section collapses to 0dp whenever the description text is blank. This happens even when the item supplies a custom-rendered description. Content then sits flush against that custom description. The gap should only disappear when nothing at all shows above.

In NativeNotificationMain, when title is null or blank, both the Column and the content text pick their top padding from description alone. It is 0dp if description.isNullOrBlank() and 12dp otherwise. The item also has a renderDescription, which is probably a composable slot that draws a description in place of plain text. When a caller provides renderDescription but leaves description empty, the code treats the description as absent. It drops the 12dp gap, so the next block butts up against the rendered description. The existing comment states that the gap is zero only when neither the title nor the description text has content.

The fix is to extend that condition. It becomes 0dp only when description is blank and item.renderDescription is null. The same check is duplicated in two padding expressions, so both must change together or they will diverge. A shared helper might be cleaner, but keeping the edit local matches the current structure. Tests should cover four cases with no title: both absent gives 0dp, text description only gives 12dp, renderDescription only gives 12dp, and both present gives 12dp. A non-blank title should always keep 12dp.